The item card content composable uses unclear, nonstandard names for its modifier handling. The padded outer modifier comes from a helper called `androidx.compose.foundation.layout.a.m` applied to `Modifier2.companion`, and the resolved modifiers are typed as `AddOnModifier`. This makes the code hard to read next to ordinary Compose code. The composable content should use the standard Compose `Modifier` type and the normal padding call, matching the other screen content files being tidied the same way. Layout behaviour must not change.

Right now `ItemCardContent.invoke` builds the outer node's modifier by calling `androidx.compose.foundation.layout.a.m(Modifier2.companion, 14.0F)`. The comment next to it says this gives 14 of padding on every side. The result is held as an `AddOnModifier`, and so are the outputs of `ModifierResolver.materialize` for the row and the inner column. None of these names tell the reader that this is plain Compose padding on a plain `Modifier`. The class also implements `Function2` without importing it from `kotlin.jvm.functions`, so which interface is meant is unclear.

I'll switch to the readable forms. The padding becomes `PaddingKt.padding(Modifier.INSTANCE, 14.0F)`, and the three locals are typed as `Modifier`. I'll also add the explicit import for `kotlin.jvm.functions.Function2`. This matches the other content classes being changed alongside: `SalesGoalContent` moves to `PaddingKt.padding` and `SizeKt.width`, and `ScreenContentLambda5` moves to `TestTagKt.testTag` and `SizeKt.fillMaxWidth`. The other choice is to keep the odd names and just add comments. That leaves the files out of step with each other, so I won't do it. The 14.0F value, the CENTER_END alignment and the flag value 54 all stay the same.

I still need to check that `ModifierResolver.materialize` returns something assignable to `Modifier`. I also need to check that `modifier`, which feeds the column, is already a `Modifier` or compatible with one. The node creation and reuse sequence is left alone. A test should check that the card still lays out with 14 of padding on every side and that the inner column keeps its vertical arrangement and centre-vertical alignment.